The fueling screen misbehaves in a few edge cases. When the promotional content comes back with an empty card list, the screen crashes because it reads the first card without checking the list. When that request fails, the loading indicator for the product images keeps spinning forever. A transaction result that has no transaction result object crashes the save step. And after pause and resume, or repeated poll starts, the transaction status can be polled by two loops at once. The screen should stay up, clear its spinner, and poll only once at a time.

In the promotional content callback, the code checks that productImageList is not null and then reads productImageList.get(0). An empty list passes the null check and then throws an index error. Just after that, initiViewPagerWidget runs whenever the error code and error message are both blank, with no check that any card exists. So a successful but empty response probably leaves a pager with nothing to show, or breaks inside it. I'll add an isEmpty guard to the first-card text, so the text falls back to an empty string, and I'll require a non-empty list before building the pager.

The failure callback prints the stack trace and returns. The success path has a branch that calls stopProductImageProgress, but the failure path never does, so the spinner stays. Calling stopProductImageProgress after the trace fixes this. I should check that calling it more than once, or when the progress view was never shown, is harmless.

saveTransactionDeatils chains getNpcTransactionResult().getNpcFuelTransactionDetail() without a null check. The method already skips the save when the detail is null. Making the detail null when the result object is missing lets that existing check cover the new case, with no extra branch.

For polling, startPolling posts transactionDetailRunnable with a 1000 ms delay. The comment in onResume assumes onPause removed the earlier runnables. But a response that arrives while paused can call startPolling again and queue a new post. onResume then builds fresh runnables, the old queued one is still pending, and two loops run. The fix is to remove transactionDetailRunnable from the handler in onResume before initTransactionDetailRunnable replaces the field, because after that the old reference is gone. I'll also remove it in startPolling before posting, so a double call cannot stack callbacks. This is better than adding a "polling in progress" flag, which would have to be reset correctly on every path. removeCallbacks with a null runnable on the first resume still needs a quick check.

Tests should cover these cases:
- An empty card list shows blank text and builds no pager.
- A failed promo request hides the progress.
- A missing transaction result skips the save without crashing.
- Calling startPolling twice, or resuming after a pause with a queued poll, leaves exactly one pending transactionDetailRunnable.